The retry loops in the serialization manager's insert, delete, read and update operations do not reliably hand the real error back to the caller once every attempt has failed. After the last try, the specific failure (insert, delete, read or update) is still routed through the same validation path used between retries, so the caller can end up with a different error or none at all. When all attempts are used up, callers should get the original exception, so they can tell which operation failed and why.

Each operation wraps its work in a loop driven by `count` and `maxAttempts`. When `InsercaoSerializacaoException`, `DelecaoSerializacaoException`, `LeituraSerializacaoException` or `AtualizacaoSerializacaoException` is caught, it goes to `validateException`, and a `BradescoSerializacaoException` thrown from there is caught in turn. That handling does not depend on whether more attempts remain. So on the final pass the original exception is treated the same way as on earlier passes, and the loop probably ends by returning or throwing something other than the real cause. That is the gap to close.

The smallest fix is a guard at the top of each of these catch blocks: if `count + 1 >= maxAttempts`, rethrow the caught exception as is. Otherwise run `validateException` as today and go round again. I am not changing how `validateException` or the nested `BradescoSerializacaoException` handler treats transient errors, because the intermediate retries should behave as they do now. Pulling the loops into one shared retry helper would remove the duplication, but it touches all seven methods far more. The guard only fits if `count` starts at zero and is incremented after each failed pass, so I need to confirm that in every loop. Otherwise the condition is off by one. A `maxAttempts` of 1 should mean one try and then an immediate rethrow. Each method's signature also has to declare the exception it now rethrows.

Tests should use a collaborator that always fails. They should check that it is called exactly `maxAttempts` times and that the same exception instance reaches the caller. A second case should fail once and then succeed, to confirm that normal retry and the return value still work.